The helper classes this repository depends on (server URL configuration, request objects, local app-setup data) now expose clearer, more descriptive method and type names. The repository still calls the old names, so it no longer compiles against them. It needs to work with the current API again, with no change in what it does: fetching ringtones, tags, keywords, notifications, suggestions and more-apps, posting feedback, and falling back to bundled data when the server list is empty. Nothing user-visible should change. The point is to get the build working again on the updated API.

This repository is a set of static methods that turn server responses into ringtones, collections, keywords, notifications, suggestions and more-apps entries. It builds requests through ServerConfig, reads their address with url(), and falls back to AppSetupHelper data when shouldUseFallback says the server list is unusable. Many of those call sites use an older name for the type or method they call. The helpers have been renamed across the project. The caller's factories now use create(...), DetailActivity calls newFileFactory().create(...), and the adapter reads newCollectionFactory().create(img).build(). AppSetupHelper.init is now ensureDataFiles. So this file is one of the callers that still has to be updated.

The work is mechanical, but I want each mapping to be exact. Request objects expose build() instead of url(). That covers fetchCachedText, fetchTextFromApi, the feedback post to newVersionUrl(), the getMoreApps error log, and the empty-URL check in fetchNotifies. The URL types become RingtoneListUrl and TagUrl. On the ringtone list, setLimit becomes setPageSize, and on the tag URL, forceReload becomes enableFlag. On ParamsBuilder, setKey becomes setId and setReadIds becomes setValue. The feedback country now comes from getLangCountry.

The fallbacks need the most care, because two AppSetupHelper methods merge into one name. Page 1 of a list now appends getTopNewRingtones(context) in place of loadLocalRingtones(context). The new-ringtones fallback uses the no-argument getTopNewRingtones() in place of getLocalNewRingtones(). Top-down ringtones use getTopDownRingtones, and the keyword fallback uses getStatistics in place of getLocalKeywords. getStatistics doesn't read like a keyword source, so I should confirm it really returns the keyword list before trusting the rename. The same goes for the context overload of getTopNewRingtones: I need to check that it returns the bundled local ringtones and not only the "new" subset. Otherwise the page-1 fallback would quietly show different content.

I could add thin aliases with the old names to ServerConfig and AppSetupHelper and leave this file alone. But the other callers have already moved to the new names, so aliases would keep two vocabularies alive. Updating the callers directly is cleaner. The suggestion lookup worries me: the renamed SuggestionUrl setter that takes pageIndex is setLimit. I must check what that setter actually writes before I call it. If it sets a result count rather than a page number, paging suggestions would break. Similarly, setValue on ParamsBuilder has to carry the read notification ids the way setReadIds did.

The control flow stays as it is. The fallback list is still returned without being cached, for both top-down ringtones and keywords. The local ringtones are still added only when pageIndex == 1. fetchCachedText still retries with getTextNoCache after an exception, and fetchTextFromApi still retries getTextFromNetwork once. The always flag on collections still triggers the reload setter before fetchCachedText.

Tests should pin down a few things. Each request type's build() output for a known keyword, page and page size should match the URL the server expects. The tag URL with the reload flag set should differ from the one without it. An empty server list should yield the AppSetupHelper fallback for keywords, top-down and new ringtones, and page 1 of a search. getNotifies should send "none" as the id and the comma-joined read ids. After that, a full build will show whether any other caller still uses the old names.